When a download is cancelled, or the download library refuses to queue a request, anyone waiting on that url never hears back. A refused url also stays stuck as a pending task, so it cannot be loaded again. Both outcomes should be reported to waiting callers and to the load listener.

In `onCancelled` I call `removeRequest(download.getUrl())` before `callHandlers(..., "canceled")`. `removeRequest` probably clears the handlers registered for that url, so by the time `callHandlers` runs it likely finds nothing and the cancel is never delivered. Swapping the order fixes that without touching anything else.

The enqueue error callback only logs. A refused request never reports back through the download listener, so its handlers wait forever. Its entry in `tasks` also stays, which keeps the url blocked and keeps `getTasksSize()` above zero for anything that counts tasks. In that callback I'll call the handlers with "error", remove the url from `tasks` and `handlers` directly, and call `listener.onLoadDidFinish(url, "error")` when a listener is set. I avoid `removeRequest` there because an existing download may hold the same id and should go on, and `removeRequest` probably acts on it too; that still needs a look. A test should queue the same url twice and check three things: the second caller gets "error", the task count drops, and the listener is told. It should also check that a cancel reaches its handlers as "canceled".